The rendering methods on the expression classes are named misleadingly. `renderEmpty` produces the LaTeX form, and `errorText` produces a plain-text form that is used for more than error messages. Both should carry names that say what they return, across every expression type, so callers and implementers aren't confused.

In RangeExpr, `renderEmpty` builds the LaTeX string by calling `renderEmpty` on each item and joining by item count. `errorText` does the same with `errorText` to get the plain-text form. Neither name says what it returns. "renderEmpty" suggests an empty render rather than LaTeX, and "errorText" ties a general plain-text form to error messages. I'm renaming them to `toLatex` and `toText` and leaving the bodies as they are. The comment that points to the size rules of the LaTeX method has to follow the new name.

This is a pure rename, so it only works if it's applied everywhere at once. That means the declarations on MathExpr, every subclass override (InfinityTerm, TextExpr, UnitValue, Vector, Triangle, Line, Percent, Equation, CircleExpr, NamedTerm and the rest), and every recursive call. A single missed override would quietly stop overriding, so the compiler and @Override annotations need to confirm it. Tests should check that the LaTeX and text output for ranges and nested expressions is unchanged.